In KTCloudClient, the helpers that read a KT Cloud response call their map argument `parameterMap`, even though it holds the parsed result (result_code, result_msg), not request parameters. This misleads readers about what is being inspected. The argument should be named for what it holds, as part of a wider cleanup of misleading names across the project.

Today `getResultCode` and `buildException` both take a `Map<String, ?>` named `parameterMap`. They read `KTCloud.FIELD_RESULT_CODE` and `KTCloud.FIELD_RESULT_MESSAGE` from it. `getResultCode` falls back to 901 when the code is missing or not an integer, and `buildException` turns a missing message into "Unknown error". So the map is clearly the response, and `resultMap` says that. Both methods are private, so only this class changes. Callers pass the map by position and need no edit. The other cleanups in this pass follow the same idea, such as `entry`, `knownMount` and `defaultValue`.

I am keeping this a pure rename, so behaviour should not change. Both the 901 fallback and the "Unknown error" default stay as they are. While reading, I noticed that the null branch in `buildException` builds a `KTCloudException` and then drops it, so control falls through to `resultMap.get`. That path still needs a look, but it is separate from this rename. Existing tests of error handling should pass unchanged. A useful check is that a response whose result_code is non-numeric still produces the 901 code.